Time-unit conversions in the video frame math are written as bare literals such as 1000000, and the extractor wrapper's per-frame helpers use 1000000000L and 1000 the same way. The factors should be named once and shared, so readers see which unit is meant and the wrappers cannot drift apart. Results must not change.

Today the frame-count calculation in HnMediaCodecWrapper divides 1000000 by videoFrameRate to get lastFrameTimeInUs. It then multiplies videoFrameRate by the duration minus that span and divides by 1000000 again. Nothing says the literal means microseconds per second, even though the comment does. The extractor wrapper uses separate literals for nanoseconds and milliseconds, so the unit factors are spread across classes. I will refer to shared second-to-unit constants on HnWallpaperPlayer from both places. I am not adding private constants per class, because that would just move the duplication around.

The key risk is type. The constants need to be integers with exactly the same values. A floating-point value would change the truncation behind the documented results: 33,333 us and 59 frames at 30 fps over 2,000,000 us, 16,666,666 ns and 16 ms at 60 fps, and 41 ms at 24 fps. A zero frame rate still throws ArithmeticException. Tests should pin those exact outputs.